The rate-us dialog composable is hard to follow because its names say nothing about what they hold. The selected rating is kept in a state called `demo`. The rating entries have fields named `imagevisible`, `texte` and `texted`. The composition context is `context1`. Anyone changing the dialog has to work out from usage that these mean the current selection, the highlighted face image, the heading and the subheading. I want these renamed to descriptive names so the dialog reads clearly. Nothing the user sees or does should change: selection, headings, button label, routing and reset behaviour all stay the same.

Today `rateus_alert` keeps the chosen face in `remember { mutableStateOf(-1) }` under the name `demo`. That value does a lot of work. It indexes `list` to pick the heading and subheading texts. It decides which face images are drawn highlighted. It chooses the button label. It routes the button press to the feedback screen or to `openPlayStore`. Every close path sets it back to -1. With a name like `demo`, none of that is obvious. The local data class `icons` has the same problem: `imagevisible` holds the selected-face drawable, `texte` the bold heading and `texted` the line under it, but the names do not say so.

I'll rename the state to `selectedRating`, since it holds an index into the five ratings, with -1 meaning no choice. The three fields become `selectedImage`, `heading` and `subheading`, matching what the Text and Image calls use them for. `context1` becomes `localContext`, because it is simply `LocalContext.current` and is only used for the toast and for `openPlayStore`. The comment that explains the list index also mentions the state by name, so it has to say `selectedRating` too, or it will point at something that no longer exists.

I'll do a straight rename rather than restructure anything. I could also replace the -1 sentinel with a nullable value, or rename the `icons` class itself, but either goes beyond the readability problem, and the first changes the meaning of every comparison. I'll keep the `println` string "demo Value Onclick " exactly as it is, so anyone who greps logs for it still finds it. Only the expression printed after it changes name. `textRate`, `id`, `image` and `text` already read well enough, and `textRate` is compared against the literal "feedback", so I'll leave it alone.

The data class is declared inside the function, so nothing outside can refer to its fields. The entries in `list` still need a look. If they pass `imagevisible`, `texte` or `texted` as named arguments, they must change too. If they are positional, they compile unchanged. Every read of `demo.value` must move over, including the ones inside the clickable lambdas and inside the confirm button's nested branches. Otherwise a leftover reference either fails to compile or, if another `demo` were somehow in scope, silently splits the state. A Kotlin compile catches any miss, since the old names cease to exist.

The main edge case is the reset behaviour. Every path that closes the dialog sets the value to -1. That includes the "later" button, the feedback branch with or without internet, and the Play Store branch. Each of those assignments has to become `selectedRating.value = -1` so the next opening starts unselected. The -1 checks before each `list[selectedRating.value]` access must stay exactly as they are, because an unguarded -1 index would throw.

A test should pin down that behaviour is identical. With no selection, the heading falls back and the button reads "Feedback". Pressing the button then shows the toast and leaves the dialog open. Selecting index 0–2 sets the label to "feedback" and goes to the feedback path. Selecting 3 or 4 opens the store URL. After any closing action, reopening shows no selection. A compose UI test that taps faces and checks the heading, subheading and button texts would cover the renamed fields directly.